On the home dashboard, the upcoming-events section lists each event only as a plain row with its name, and tapping it does nothing. Each event should appear as a proper card showing the cover image, a date badge with the start's month and day, the name and the date range. Tapping the card should open that event's details screen, as the rest of the dashboard's content already does.

Today DashboardFragment renders the upcoming-events section as the invitations bar followed by ChangedRowsCounter.NamedItems over upcomingEventsState, which shows only each event's name. There is no card and no click handling, so an event cannot be opened from home. I plan a horizontal LazyRow of fixed-size cards that reuses the date badge already in the event details composables instead of building a second badge. The card needs the cover image, so the fragment needs a coil ImageLoader and a UrlResolver to turn the cover path into a full URL. That means injecting both through the fragment component, next to the other fields it already sets. DateBadge gets a size parameter whose default keeps its current 56 dp elsewhere, while the card uses a smaller one. The month comes from parsing startDate as an ISO local date-time, so an event with an unexpected format would probably break the card. Its name falls back to an empty string when missing. A tap goes through the navigator's openEventDetails with the event id.

The invitations bar stays above the cards. In the dashboard content test I pin down that the "Team lunch" card carries "Jul" from its start month and that tapping it starts EventDetailsActivity, alongside the existing article check.